The survey radio listener, along with the survey step view and the app list adapter, wraps every view-binding field in an explicit cast before calling it: (RadioButton) before each age and gender button, (RadioGroup) before the group, and (CustomTextView) or (ImageView) in the adapter. The binding classes already expose these fields with their concrete view types, so the casts are redundant. They clutter the survey logic, hide the real field types and make the order-dependent checks harder to read. The wanted outcome is that these call sites use the typed binding fields directly, with exactly the same behavior as today.

In SurveyRadioListener, the age branch tests ageRange1RadioButton through ageRange7RadioButton in order. The first checked one decides the stored value, from "FROM_16_TO_17" up to "FROM_65", and "UNKNOWN" is stored when none is checked, for example after clearCheck. The gender branch reads binding from the step, throws the uninitialized-property exception if it is null, then checks femaleRadioButton and maleRadioButton. Every one of those reads goes through a (RadioButton) cast even though the field is already typed, so the casts add only noise.

The fix is to drop the casts and call isChecked on the fields directly. I prefer this to keeping the casts or pulling each button into a local variable. A local would only move the noise around, and the binding already declares the right static type. This relies on the generated binding classes (MvvmStepSurveyAgeBinding, MvvmStepSurveyGenreBinding, RowUsageAppBinding) declaring those fields as RadioButton, RadioGroup, CustomTextView and ImageView. If any field is declared as a plain View, removing its cast will not compile, so I still need to check each field's declared type. The same holds for the RadioGroup fields in SurveyStepView, where setOnCheckedChangeListener and clearCheck are called, and for the label and icon fields in AppListAdapter.

Edge cases stay as they are. The if/else order is unchanged, so the first checked button still wins. The UNKNOWN fallback, the null checks on binding before each access and the throw-null paths are untouched. Intrinsics.checkNotNullExpressionValue on iconImage stays in the adapter. In SurveyStepView, the listener is still installed after this.binding is assigned, which the gender listener depends on. Other call sites across the project probably use the same cast pattern and should get the same cleanup so the style is consistent.

A test should pin down the behavior that must not move. Checking each age button should store its exact string. Checking none, after clearCheck, should store "UNKNOWN". The female and male buttons should store "FEMALE" and "MALE". Restoring the step should check only the button whose string matches the stored age. A compile of every module that touches these bindings is the main guard against a field whose declared type is not the one expected.